The local privacy popup in KGCNPrivacyInternal.showPopView assembles its window by hand. It sets the group and window ids, title, message, button backgrounds, texts and listeners itself. That duplicates what the shared privacy popup helper already does for the other popups in the KGPrivacy window group, so the two can drift apart. This popup should be built the same way as the others, keeping its current texts and its agree/disagree behaviour.

Today showPopView chains setters on a new KGLocalPrivacyPopView. It sets the window group to KGPrivacy's class name and the window id to the view's class name. It also sets the title, the message with links from SpanUtil.appendLinks, two asset button backgrounds, the disagree/agree texts and two click listeners. PopWindowUtil already has a generic show(view, title, msg, cancelable, btn0, btn1, l0, l1, l2) that sets the same group id, sets the window id from view.getClass().getName(), and sets the title. It probably also applies the rest of the shared setup, but I still need to read its body to confirm it uses the same button backgrounds as this popup. That method is private, so I make it public rather than adding another wrapper beside the ExitAppPopView one, which would just forward the arguments.

The mapping has to stay the same. Disagree goes first with a listener that closes the current window and reports getResult(-1, "disagree!"). Agree goes second and calls agreePrivacy, which closes the whole KGPrivacy group and this view with it, so I keep that comment. The old code set no close-button listener, so I pass null for l2, which the helper documents as allowed. It also never made the window cancelable, so I pass false to keep outside taps from dismissing it. The helper's doc comment no longer fits once this popup uses it: it calls the popups "global" but this one is local. I drop that word. A test should check the texts, the button order and that tapping outside does nothing.